When a request fails, the response body is still parsed and the parse failure can replace the real request error. Separately, a null value in the POST params crashes building the form body. Failed requests should report their own error, and null POST params should be skipped like null query params.

Right now, after makeRequest, if error is non-null it is copied into requestError, but the typeReference branch then runs anyway and tries to parse the response. On a failed request that parse probably fails too, and its handling may overwrite requestError, so the caller loses the actual cause. The cleanest fix is to chain the two checks into an else-if. That way a failed request skips parsing altogether and result stays null. I prefer this to guarding each write to requestError inside the parse block, which would still do pointless work on a bad stream.

In the POST body builder, postParams.get(p).toString() throws a NullPointerException when a value is null. I'll skip null entries, which matches what the comment says query params already do. Empty strings must still be encoded. Tests should cover two things: a failed request keeps its original error and gives a null result, and a map with a null value produces a body with that key left out and no crash.